In the pay dialog code, several names mislead. The dialog's field called `cardEdit` actually holds whichever input currently has focus, not only the card field. Local variables holding the built order URL have unclear names like `finalFlow`. Rename them so the code says what it does, with no change in behaviour.

This submit listener hides the keyboard by passing `dialog.cardEdit` to `showKeyboardFor`. The `InputFocusListener` sets that field to whichever `EditText` gains focus and clears it to null when focus leaves. So the name suggests the card-number field, but the field really tracks the focused input. A reader could wrongly assume it is never null or always refers to the card box. I'm renaming it on `PayDialog` to `focusedInput`, which means every reader has to change together: the card, coin, cancel, exchange, tab and outside-click listeners, plus the focus listener that writes it. The tab listener's comment about it possibly being null gets the new name too.

In the fallback branch here, the result of `buildOrderUrl` is stored in `finalFlow` and then passed to `showPage`. I'll call it `orderUrl`, matching what the card and coin listeners will use. This is a pure rename, so no behaviour should change. The null case should still work: the outside-click listener guards against null before hiding the keyboard. A compile plus a quick manual check that the keyboard still hides on submit is enough.